The method that every document node uses to report what kind of node it is, `getKind2`, has a name that does not say what it returns. That makes the many callers in the parser, the renderer and the word-range code harder to read. The method should carry a clear, descriptive name across the whole node hierarchy, with no change in behaviour.

`Node2` declares `getKind2()`, which returns a `NodeKind`. `CharacterNode` returns TEXT by default. The subclasses override it: HorizontalRuleElement gives HARD_RULER, ImageElement gives IMAGE, ImageElement2 gives LINK_IMAGE, AnchorNode gives LINK_TEXT, CharNode gives DUMMY, FormulaNode gives PLUGIN_ENTITY, ElementNode gives UNSUPPORTED_TAG, and ElementItem gives CUSTOM_TAG. In this class, `isSeparator` and the two scans that stop at a hard ruler read it. The "2" suffix means nothing, so I am renaming the method to `getNodeKind()`. The name matches the enum it returns.

This is a plain rename. I am not adding a second method or keeping the old one as a deprecated alias. With an alias, an override that only renamed one side would silently fall back to TEXT. Every override carries `@Override`, so the compiler will catch any subclass I miss. The interface, every implementation and every caller must change together: HtmlParser, DocumentRenderer and probably other files as well. A full build plus the existing word-range and rendering tests should confirm that behaviour is unchanged. In particular, I want to check that a hard ruler still ends word selection.